The custom update-download dialog provider is written against cryptic types like `e_2` and `b_2` and implements methods named `a`. This makes the code unreadable, and it is unclear whether it matches the version-check library's real public interface. It should be written against the library's actual named types and callback methods, so it compiles and is maintainable.

Today `DownloadDialogProvider` implements an interface called `b_2` from a `c.b` package. It overrides two methods both named `a`. One builds a `BaseDialog` from `custom_download_layout` given a context, a total and an `e_2`. The other updates the progress bar and text view given a dialog, a progress value and an `e_2`. With these unclear names it is hard to tell which callback does what, and the helper that creates the provider uses the same opaque types. I am mapping this onto the library's v2 API. That means implementing `CustomDownloadingDialogListener`, with `getCustomDownloadingDialog` returning the dialog and `updateUI` setting progress, and taking `UIData` in place of `e_2`.

The bodies stay as they are. Only the signatures and imports change, so behaviour should be identical. `UpdateHelper` has to move to `UIData`, `DownloadBuilder` and `CustomVersionDialogListener` at the same time, because `createDownloadListener` returns this provider. The real check is that it compiles against the library. A manual run should confirm that the downloading dialog appears and the progress bar advances.